On the goods detail screen, the product video keeps playing when the user switches back to the picture banner or leaves the screen, so audio carries on in the background. Tapping the customer-service button also does nothing. Playback should stop whenever the video is hidden or the screen is paused. The customer button should tell the user the feature is not yet available instead of staying silent.

Right now showVideo(true) sets up svpVideoPlayer with the goods video URL and calls startVideo(). The else branch only hides the player and shows goodsDetailBanner again. Hiding a Jzvd-based view does not stop its media, so the video keeps playing after the user taps label_picture. Nothing stops it when the activity goes to the background either. The fix is to call Jzvd.releaseAllVideos() in that else branch and in an onPause override, after super.onPause(). I'm using the library's global release rather than a reset on svpVideoPlayer. It is the standard Jzvd pattern and it also catches any player the library considers current. Releasing in onPause covers navigating away, switching apps and screen-off. Reopening the video goes back through setUp and startVideo, so a released player is fine to reuse.

The customer button tv_customer gets a case in the click switch that shows the toast "该功能暂未开放". It probably also needs to be wired as a click target in the existing binding, which I still have to check. A test should check that after showing the video, selecting the picture label, or pausing the activity, the player is hidden or no longer playing. It should also check that tapping tv_customer shows the toast.